If initiating the Huawei OBS multipart upload fails, the ObsException escapes the slice upload task. The caller never gets a normal failure result with an error code. That failure should be logged and come back as an ordinary failed upload result, the way other upload errors do.

Right now `syncUpload` in the Huawei slice task calls `obsClient.initiateMultipartUpload(...)` and assigns `uploadId` with no handling. The comment even notes that an ObsException there is not caught and propagates. The base class's `upload()` expects `syncUpload` to always return an `EDUUploadUniteResult` and then routes it to `onSuccess` or `onFail` through `EDUUploadMaster`. An escaping exception skips that path, so the failure probably never reaches the listener through the master.

I'll wrap only the initiate call. On ObsException I'll log the XML message and return a result whose exception carries a dedicated code, 10014, with `e.toString()` as its message. I could call the base `failResult(code, msg)`, which builds the same thing, but building the result inline keeps it obvious what is set. No parts are submitted yet and `uploadId` stays unset in this case. A test should make `initiateMultipartUpload` throw, then check that `syncUpload` returns code 10014 and that no part upload starts.